After a sensor type is picked in the add-sensor flow, the destination selection screen should open and work. Its toolbar should show the picked sensor type's label. The zone option should be disabled when the group has no zones. Today this screen is not wired into that flow, and its view model loads the wrong data, so users cannot reach a working destination step.

Today the view model extends a generic BaseViewModel with its own state type from the sensors package. It fills sensorType by calling talsaNia.loadGatewayDetails with the type id, which is the wrong lookup for a sensor type. It also passes the whole GroupId to loadZoneLights and writes a hasZones field. The fragment reads hasZonesValue and sensorTypeValue, which do not match the shared SensorZoneState the rest of the flow uses. I want to drop the local state class, alias SensorZoneState as SensorDestinationState, and make the view model extend the plain BaseViewModel. That means currentData needs a nullable cast, with a fresh state as the fallback before the first setData. I'll use loadSensorType, pass groupId.value to loadZoneLights, and write isAddToZoneButtonEnabled.

I'm keeping the two independent launches. The state getter re-reads currentData on every access, and copies share the ChangeAwareState holders, so whichever load finishes last should keep the other's field. Around this, SensorZoneState has to become public with non-null holder types. The fragment has to wrap the picked zone id in ZoneId and call the positional ZoneSelectionNavigator.launch. The module has to build Args from a LocalIdValue, and the Dagger component needs the fragment injector registered. A test should pick a sensor type for a group with no zones. It should then assert that the destination fragment appears, that isAddToZoneButtonEnabled is false, and that the header subtitle is disabled.